The Hilt fragment base classes call two helpers through an unclear `K3.a_2` holder: one for the "onAttach called multiple times with different Context" check, and one that decides the fallback get-context flag. Nobody reading these classes can tell what those calls do. The same pattern repeats across many fragment bases. I want every one of them to use the plain Dagger Hilt APIs for the state check and the get-context-fix flag, so they read and behave like standard Hilt fragment code.

Right now the `ProfileFragment` base's `onAttach(Activity)` computes `checkState`. It is true when `fragmentComponentManager` is null, or when `FragmentComponentManager.findActivity` on it returns the attaching activity. The result goes to `K3.a_2.e` along with the retention message. `ensureComponentManager` builds the context wrapper once and sets `fallbackContext` from `K3.a_2.I(super.getContext())`. Judging by the arguments, `e` is probably a state precondition that throws on false, and `I` probably returns whether the fragment getContext fix is disabled. I can't tell this from the name, which is the problem. I'll check both against their definitions before swapping.

The fix is to call `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and import both. That is what Hilt's own generated bases use. I considered keeping the indirection and only renaming it, but that would still leave a project-local shim between the code and Hilt. The condition, the message text, the null-wrapper first-attach case and the once-only injection guard all stay as they are. Only the callee changes.

The same edit is needed in every sibling base: the verification, OutPatientInfo, AppLanguage and Requirements fragments, and the bottom sheet. Whether `K3.a_2` can then be deleted still needs a look at other users.

A test should do two things. It should attach a fragment to one activity and then reattach it to a different one, and expect an IllegalStateException with that exact message. It should also check that the stored flag matches what Hilt reports for the context.